Opening a podcast episode from a link on the home screen doesn't work properly. The home screen hands only the episode's id to the episode dialog and leaves its series title and series id empty. The dialog then can't show which series the episode belongs to, and probably can't load the episode at all. Shared episode links name only the episode, so this case comes up whenever someone follows one. Opening such a link should show the episode in its series, the same way it appears when opened from the podcast screens.

When a command of type PODCAST_EPISODE arrives, HomeFragment calls PodcastEpisodeFragment.show with null for both the series title and the series id and passes only the episode value. The dialog reads an episode from its series, so with no series it has nothing to look the episode up in. The link itself carries only the episode id. Share links for podcasts are now built as "podcast-episode" with just that id, so the home screen has to find the series itself.

The podcast library already lists every feed with its episodes. I'll ask ApiClient2 for it through fetchPodcastLibrary with a StatusListener. In onResult I take the first feed in response.feeds that has an episode whose uuid equals the linked id, then open the dialog with that feed's title and uuid. I could change the dialog so it resolves the series on its own, but every other caller already knows the series, so it makes more sense to resolve it here at the one place that lacks it. If no feed matches, or feeds is null, I still open the dialog with null series values. That way the user still sees the dialog open, exactly as before.

Because the callback is asynchronous, the fragment may have been detached by the time it runs. I check isAdded before touching childFragmentManager. onError and onStatus stay empty for now, so a failed fetch opens nothing. That probably deserves a message later. A test should check three cases: a linked episode id found in one feed opens the dialog with that feed's title and uuid; an unknown id opens it with null series; and nothing is shown once the fragment is no longer added.